The adapters that show review and upload thumbnails still use the old listener for loading a video's preview image. The video utility now exposes that callback under a new name. Move the review image adapter onto it so it compiles and keeps showing video thumbnails.

Today the review image adapter checks its `tmp` cache for a frame keyed by the video URL. On a miss it calls `RecordVideoUtils.getTmpImageForVideo` with an anonymous `VideoTmpImgListener` whose `onTmpImg(File)` stores a non-null file in the cache and loads it into `uploadImageView`. The video utility's callback interface is being renamed to `OnLoadVideoImageListener`, and its method becomes `onLoadImage(File)`. Once that happens this anonymous class no longer compiles.

The smallest correct fix is to implement the new interface and method here while keeping the body as it is. That preserves the existing null check, the caching, and the `loadFileImage` call. I'm not adding an adapter shim for the old name, because the upload adapter is moving to the new callback too, and a leftover alias would only keep two names alive. A test should check that a cache miss still triggers a load, that the frame gets cached and shown, and that a null file leaves the cache and view untouched.